The ad helper the calculator uses is a class called C2_2, sitting in a com.google.android.gms.internal.ads package, with members named a, b, d, i and j. Callers have to cast those members back to SharedPreferences, Application, String or InterstitialAd. The ads test reaches into the same single-letter fields, so nobody can read what it checks. I want the app's ad handling to live in the app's own ads package, with readable, typed members, so the view model, banner, load callback and tests say what they mean.

Today CalculatorViewModel builds its adHelper as C2_2(application). It and the other callers treat that helper as a bag of untyped slots. The call a() answers "are ads removed", while a field also named a holds the Application. The field b holds the interstitial and d the ad SharedPreferences. The fields i and j hold the banner and interstitial unit ids. calculate casts d to SharedPreferences, and showAdIfNeeded casts d to SharedPreferences, a to Application and j to String. AdBannerView casts a and i, and InterstitialLoadCallback writes b. The method a() and the field a share a name, which makes the whole thing hard to follow.

Rather than keep the class where it is and add comments, I am putting a proper ad manager in app.mortgage.ads, next to InterstitialLoadCallback. It gets typed public fields: application, interstitialAd, rewardedAd, prefs, bannerUnitId, interstitialUnitId and rewardedUnitId, plus isAdsRemoved(). The casts then disappear at every call site. The unit ids become system-property settings with test placeholders as defaults. I also expose an adsRemoved state flow so the banner can hide as soon as ads are removed. Behaviour has to stay the same. Counting still happens only while ads are not removed. The "calculation_count" key keeps its name, and from a count of 5 onward the counter still resets even when no interstitial is loaded.

Every user has to switch over: the view model, the load callback, the banner composable and the tests. In the ads test, the counter becomes ads.prefs and the no-network check becomes ads.interstitialAd. The "not removed" assertion after watching an ad calls isAdsRemoved(). The logs are still read under the "AdManager" tag. The tests should pin down that every fifth calculation resets "calculation_count" to 0, that no interstitial is held without a network, and that the reward removes the banner and stops the counting.